When the image helper in ImageUtils loads a downscaled bitmap from a file, it opens the file twice and closes neither stream. Decoding many images this way leaks file descriptors until they run out. Every stream it opens should be closed, even when decoding fails.

Right now the method opens a FileInputStream on imgFile to read the bounds with inJustDecodeBounds. It never closes that stream. It then works out inSampleSize and opens a second FileInputStream directly inside the BitmapFactory.decodeStream call. That stream is never closed either. Each call leaks two descriptors, and nothing releases them until garbage collection happens to finalize the streams.

I'll wrap each open in its own try-with-resources. One stream can't be reused for both passes, because after the bounds pass the stream has been read and would need a reset, so two scoped streams are the simplest fix. Returning from inside the second block still closes the stream before the bitmap goes back to the caller. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The existing behaviour stays: print the stack trace and return null. IOException should already be imported in this file, but I need to check. A test should confirm that repeated calls don't leak descriptors and that a missing file still returns null.